The drawing code in GameCanvas has a few spots that are harder to read than they need to be. Several animation counters (the page-arrow frame and the combo blink frame) are stepped with a roundabout copy-then-reassign pattern. The tile-map loop also assigns the cell inside its if condition. I want these rewritten in plain, idiomatic Java so the rendering code is easier to follow and review. On-screen behaviour must stay exactly as it is: same frames, same timing, same mirrored-tile handling.

In three text-page renderers, the page-arrow animation does the same thing. When arrowFrame is at most 2, it copies arrowFrame into offset and then sets arrowFrame to offset plus one. Otherwise it resets both to zero. The combo blink code does the same with the byte field comboBlink and the local byte frame, and has an explicit (byte) cast on the increment. Each of these is just a post-increment written out by hand. Using offset = arrowFrame++ and frame = comboBlink++ says what is meant. offset and frame still get the old value, and the counter still advances by one.

The byte case needs a check. comboBlink++ on a byte narrows implicitly, which gives the same result as the explicit (byte)(frame + 1). The guard comboBlink < blinkFrames.length keeps the value small anyway. The else branches that wrap the counters back to zero stay the same. I am keeping the duplicated arrow logic in the three renderers as it is. Pulling it into a helper would be a bigger change than this cleanup needs.

In the tile loop, cell is assigned inside the condition that tests cell >= 0. I will initialise cell from tileMap[row * mapCols + col] where it is declared and test it on its own line. The index expression is unchanged, and the branch for negative (mirrored) cells still sees the same value.

None of this should change what is drawn. A test or manual check should confirm three things. The arrow offset still cycles through 0, 1, 2, 0 and then back to 0. The blink frame indexes blinkFrames the same way. Mirrored tiles still render flipped.